Views given an elevation through ElevationHelper never rise. An enabled view stays flat, as if it were disabled. Enabled views should animate up to the requested elevation and drop back to 0 when disabled, or when collapsible and not collapsed.

The state list animator on iv_image keys its states on android.R.attr.enabled. That is the layout attribute, not the drawable state flag, and a view's drawable state never contains it. So neither the collapsible entry nor the plain enabled entry can ever match. Every view falls through to the empty state set, which the comment says snaps to 0. The fix is to use android.R.attr.state_enabled in both entries. The ordering must stay as it is, because the first matching state wins and the collapsible, not-collapsed case has to come before the plain enabled one. The R.attr.state_collapsible and state_collapsed entries are custom state attributes and are probably fine, but they still need a look.

A test should apply an elevation of 8 to a fresh View and check that a state list animator is set. After refreshing the drawable state and letting the main looper settle, the view's elevation should be 8. After setEnabled(false) it should return to 0.